The generated binding classes route text through a project-local adapter, adapters.TextBindingAdapter, where the stock androidx.databinding TextViewBindingAdapter should be used. They also never override setVariable or onFieldChange. As a result, variables cannot be set generically by id, for example from layouts or include tags. The bindings should use the standard text adapter and fully support variable assignment by id.

In SpannedTextBinding, executeBindings writes headerText and totalText through adapters.TextBindingAdapter.setText. Those calls are guarded by the 0xb and 0xc dirty masks, and the 0x8 bit marks a full invalidate. The class has typed setters: setErrorMessage, setCouponCode and setStatusText. It has no setVariable, so a generic setVariable call by BR id never reaches these setters. It also has no onFieldChange override. I am switching both setText calls to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter and leaving the masks exactly as they are. The sibling bindings get the same treatment, with their imports changed to match.

For setVariable, I map each id to the setter that passes that same id to notifyPropertyChanged. Here that is 5 for errorMessage, 8 for couponCode and 23 for statusText. Any other id returns false, following the ViewDataBinding contract. I cast each value to String. Before relying on these numbers I still need to check them against each setter, because a mismatch would silently send a value to the wrong field. This class has no observable fields, so onFieldChange simply returns false. A test should call setVariable with each known id and confirm that the matching view's text updates. It should also confirm that an unknown id returns false and leaves the views unchanged.